In the floor list screen, the selected floor position resets when the activity is recreated, for example on rotation, so the user loses their place. Also, deleting a floor entry leaves the room's computed results stale. Both the selection and the results should stay correct.

In onCreate the screen only does first-launch work when savedInstanceState is null: it adds a floor if arr_floor is empty. When the activity is recreated, nothing restores Pos, so it goes back to its default and the screen no longer points at the floor the user had selected. The clean fix is to write Pos into the bundle in onSaveInstanceState and read it back in the else branch of that same null check. Pos is a plain int, and the existing branch already separates fresh starts from restores, so a bundle entry is simpler than persisting it elsewhere. I should check that Pos still falls within the restored list size. I'm inferring that arr_floor itself is preserved some other way, since the delete handler mentions a saved copy.

In the context-menu delete handler, removing an element from arr_floor does not refresh the room's totals. Calling room.Res() right after the removal probably recomputes them, and it has to run before the empty-list cleanup. A test should rotate the screen and confirm the selected floor is unchanged. A second test should delete a floor, including the last one, and confirm the room results update.